The view-model factory helper that every fragment uses lives in a catch-all package under the misleading name CacheProvider, even though it supplies view-model factories. Fragments should get it from a properly named home in the base UI layer. Unused imports from that package should go too, so readers can tell what each fragment really depends on.

In HomeFragment the activity-scoped HomeViewModel is built through activityViewModels with CacheProvider(1, this).invoke(). The same CacheProvider(1, this) is passed as the factory argument when SettingsFragment, SplashFragment, ProfileFragment, the onboarding, notifications, GDPR, add-members, location-search and trip-detail fragments create their view models. The name points to caching, but the class supplies factories, and the unnamed package hides where it belongs. I am moving it to app.base.ui as ViewModelFactoryProvider and keeping its constructor arguments and how it is invoked.

A mechanical rename means every call site changes together. HomeFragment also imports unnamed.HomeObserver, and I believe nothing uses it, so I am dropping it. I will confirm that before I delete it. Other files carry similar imports from unnamed that look unused, and I am dropping those as well. After the move, a search for leftover uses of unnamed.CacheProvider is needed, since the build fails if any remain. Behaviour should not change, so a check that HomeViewModel still survives the fragment being hidden and shown, because it is scoped to the activity, is enough.